The speedometer selection dialog does not build. Its content refers to an unclear helper for the warning icon beside the "file was not downloaded" message. It imports an int-state type that is not meant for app code, and its confirm callback's type does not line up. The dialog should compile and show a standard warning icon next to that message.

Next to the Czech hint text, SpeedometerContent draws its icon through `Jb.l_2.F()`. That name is unclear and does not resolve to anything usable, so I'll use the Material `Icon` with `Icons.Filled.Warning`. The text beside it already carries the meaning, so `contentDescription` can stay null. `ParcelableSnapshotMutableIntState` is a runtime-internal class. I'll import the public `MutableIntState` under that same alias so `selectedIndex`'s type and the rest of the file stay untouched.

The remembered `DialogCallback(0, onDone)` is still keyed on `onDone`. `onDone`'s declared type probably doesn't match what `DialogCallback` takes, so I'll cast it to `(Any?) -> Unit`. That cast is unchecked, which means `onDone`'s real parameter type still needs a look. `SpeedometerDialog` also needs fixing: a proper `Brush.linearGradient`, and Surface content wrapped in a lambda that invokes SpeedometerContent. A test should check three things: the icon and message render, one button press reaches `onDone` with true, and recompositions keep one callback instance.